Our refresh-layout calls, in this fragment and across the app, use single-letter member names like j(), i(true), u(...), r(true) and assigned fields. These are unreadable and tie us to obscure internals. They should use the refresh library's public, named API, with behaviour unchanged.

In this fragment, the observer that fills the list stops pvLoading, hides it, and then calls smartRefreshView.j() and smartRefreshView.i(true). The listener is attached with smartRefreshView.u(...), given an OnRefreshLoadMoreListener. Nobody reading this can tell that j means finishing the refresh, i(true) means finishing the load-more, and u registers the combined refresh/load-more listener. I'm mapping each call to its public counterpart: finishRefresh(), finishLoadMore(true) and setOnRefreshLoadMoreListener(...). The listener object, the paging comments and the loading-view handling stay as they are.

The same pattern runs through other screens, so I'm changing them together. That covers r(...) to setEnableLoadMore, field writes like B to setEnableRefresh, W to setOnRefreshListener, L to setEnableAutoLoadMore and P to setEnableLoadMoreWhenContentNotFull. Each mapping needs checking against the library's method bodies, since a wrong guess could silently swap refresh and load-more. Some odd accesses, such as C0, may have no public equivalent and probably stay as they are for now. A test should check that a refresh and a load-more each end their spinner.